The search result view holders perform their null checks through short, unclear helpers such as e.e.b.i.b and e.e.b.i.d. That makes the code hard to read and tie to the standard Kotlin runtime. The holders should use the standard Kotlin intrinsic null checks, with unchanged behaviour.

NoDataHolder currently guards its work with calls into an unclearly named class, e.e.b.i. It calls b(value, message) on the binding returned by HolderSearchNoDataBinding.bind(itemView) and on binding.searchNoDataText. It calls d(value, "data") on the incoming NoDataItem in a(...). From the message strings, b probably checks an expression result and d checks a parameter. The sibling holders use these helpers the same way, plus a one-argument a(...) for plain non-null assertions. I plan to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for b, checkNotNullParameter for d, and checkNotNull for a.

I will keep every message string exactly as it is, because those strings name the failing expression. I will also use the fully qualified name rather than an import, so nothing else in the file moves. The other search holders need the same mapping so the package stays consistent: SearchHistoryTitleHolder, FuzzyGameHolder, FuzzyNameHolder and SearchKeyHolder. A test should bind a NoDataItem and check that its text appears. It should also confirm that passing a null item still throws rather than binding silently.